The lambda that renders compose content still takes the old ComposeState and reads its text. The screens that use it now build their content from a radio station. Kind 0 should show the station's label in the text field, and other kinds should still render the button icon. Until this is done, those call sites cannot hand a radio station to the lambda.

Today ComposeContentLambda keeps a ComposeState and a kind byte. For kind 0 it takes the Composer from the first argument and decides whether to render by calling composer.S with changed & 1 and a flag that is false only when the low two bits of changed equal 2. It then renders ComposeTextField.render with state.text, or calls composer.V() when it skips. Any other kind renders a button icon sized 18. The callers probably hold a RadioStation now, and RadioStation exposes label where ComposeState had text. The lambda's type therefore no longer matches what they pass in.

Adding a second field or an overload that keeps both state types would leave a dead path, so I am swapping the field, the constructor parameter and the local to RadioStation. Kind 0 will read state.label. The composer.S gating, the V() fallback and the many default arguments to render stay as they are. The constructor parameter name composeState can stay. Every place that constructs this lambda still needs a look to make sure it passes a RadioStation. A test should check that kind 0 renders the station's label and that changed 6 still skips rendering.